The curtain control screen's dialog and text-watcher callbacks use meaningless parameter names such as i, i1, i2 and s. A reader cannot tell which argument is the clicked button, the edit position or the character counts without checking the Android docs, and the rename helper's first argument gives no hint that it is the existing key label. The same placeholder naming appears in other activities and adapters. Parameters should carry descriptive names that match the framework's meaning. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity, the delete, relearn and rename buttons of the key options dialog each implement DialogInterface.OnClickListener as onClick(DialogInterface dialogInterface, int i). So do the cancel and confirm buttons of the rename dialog. None of these bodies read the int. They use the captured position, the adapter and codeMap instead. The rename dialog's TextWatcher declares beforeTextChanged and onTextChanged with (CharSequence, int i, int i1, int i2), and both bodies are empty. showRenameDialog takes String s and copies it straight into a final local called key, which makes the name s even less telling.

Nothing here is broken. The cost is that the names say nothing about what they hold. The argument order also differs between the two TextWatcher methods: beforeTextChanged is start, count, after, while onTextChanged is start, before, count. With i, i1 and i2 a future edit could easily use the wrong one. I'll rename the click argument to which, following the framework's own name. I'll give the TextWatcher arguments their documented names in their documented order, and rename showRenameDialog's parameter to currentKey.

I'm keeping the final String key = currentKey copy. Inlining it would mean touching the body's uses of key, which goes beyond a rename. Renaming the parameter is enough to make the call site read well. I'm also leaving charSequence and dialogInterface alone, because they already describe themselves. Since these are parameter renames inside anonymous classes and one private method, callers aren't affected. Java binds overrides by type, not by parameter name.

Edge cases are minor, but I still need to confirm two things. First, that no parameter called which, start, before, count, after or currentKey would shadow a field or local the bodies use. Second, that each body still refers to what it meant before. The onClick bodies ignore the int, and the TextWatcher bodies are empty, so shadowing is unlikely. The same cleanup goes into YKControlStudyActivity's TextWatcher (arg0 to arg3), YKSelectInfoListActivity's delete-scene dialog, and SightGridAdapter's getItem and getItemId, where i becomes position. This keeps the naming consistent across the codebase. Any further occurrences still need a look.

Behaviour does not change, so no new test logic is needed. The project should compile cleanly, and the existing flows should behave exactly as before. Deleting a key should still refresh the grid and persist through the adapter. Relearning should still set learnIndex to the cell's position. Renaming should still strip punctuation before saving, and cancelling a rename should still restore the items from codeMap.